The STK stardate formatter reads its stardate-zero date and its fixed year length from a constants class called StardateBaseApplication, which is not an Application at all. Its fields have opaque names like ERA_YEAR_EIGHT, ERA_ONE_A, ERA_ONE_B, EPOCH_ZERO and YEAR_LENGTH_GREGORIAN_4, so nobody can tell from the formatter which era table or which system's year length is used. The constants should be named for what they are, with each lookup readably tied to STK and its zero year, month, day and hour. Stardate output must not change.

Right now the STK formatter builds its "Zero o' Zero" date by indexing four arrays with sdZero: ERA_YEAR_EIGHT gives the year, ERA_ONE_A the month, ERA_ONE_B the day and EPOCH_ZERO the hour. Minute and second are fixed at 0. When sdDaysPerYear is 1, both sdzDaysPerYear and cdtDaysPerYear use YEAR_LENGTH_GREGORIAN_4. When it is 0, they use the real length of the calendar year. None of those names says which system or which field it belongs to. The class name StardateBaseApplication suggests an Android Application when it is only a holder of constants. That is the whole problem: readability, not behaviour.

I am renaming the class to StardateConstants and giving the fields system-prefixed names: STK_ZERO_YEARS, STK_ZERO_MONTHS, STK_ZERO_DAYS, STK_ZERO_HOURS and STK_DAYS_PER_YEAR. I prefer this to adding comments at each use site, because the same tables are read by several callers and only a name travels with them. The other systems get the same scheme. The value arrays stay as they are, so each lookup still returns the same number for the same sdZero index. STK_DAYS_PER_YEAR keeps the 365.2425 value that YEAR_LENGTH_GREGORIAN_4 held.

Every other user has to move along with the rename, or the project stops compiling. That includes CustomStardateParser, SDDActivity (which also reads the sound ids) and any other formatter or parser. The sound-id fields settingsEntry and privacyEntry get constant-style names too, so their callers need updating. The check is a regression test. For each sdZero index and both days-per-year modes, a fixed date-time should give the same STK stardate string before and after. A round trip through the parser should land back on the same date.